If I start a version check on the About screen and leave the screen before the server answers, the result still comes back and tries to dismiss the progress dialog and show the update dialog on a screen that is already gone. This can crash the app or pop an update prompt nobody asked for. Once the user has left the screen, the late result should show no dialog.

CheckVersionTask is an AsyncTask, so onPostExecute runs on the UI thread whenever the query finishes, however long it takes. It always calls progressDialog.dismiss(). If latestVersion is newer than localVersionCode, it also shows updateDialog, guarded only by updateDialog being null or not showing. Neither path checks whether AboutActivity is still alive. After the activity is destroyed its windows are gone, so dismissing or showing a dialog tied to it throws. The user leaves by pressing back on the progress dialog and then the back button, so this case is easy to hit.

The plan is to guard both calls instead of cancelling the task. The class appears to already track an isDestroyed field, and I'll use that. I'll skip dismiss when it is set, and only show updateDialog when the activity is neither finishing nor destroyed. Checking isFinishing() catches a screen that is closing but not yet destroyed. I'm leaving the toast paths as they are, since toasts don't attach to the activity window; that is probably fine, but it is worth a look. The prefs write of version_toast happens inside the same guard, so it also won't run after leaving. The test should open About with a very high server version, start the check, back out, destroy the activity, run the queued work, and assert that updateDialog isn't showing and that nothing threw.